The blur toggle on the skin analysis result screen loads its icon and label through unclearly named helpers, n00.b_2.t0 and p_2.h0. That makes the code hard to read and keeps it tied to those wrappers. It should load them through the standard Compose resource APIs, showing the same icon and label for each blur state, in line with the other result-screen buttons.

BlurToggleButton picks a drawable and a string from the blurred flag. It looks up the painter with n00.b_2.t0(id, 0, composer) and the text with p_2.h0(id, composer), then passes both to m1_2.a with the y2.p_2.j_2 tint and sized modifier. These helpers have unclear names and an argument order that differs from Compose's. I'm switching to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, which take id, composer and then a changed int, which I pass as 0. I'm doing the same in RedoAnalysisButton so the two buttons match. Keeping the old helpers would only keep the indirection.

The blurred→resource mapping must stay the same: true gives ic_show_image with hide_blur, false gives ic_hide_image with show_blur. The app.ui.screens.p_2 import goes away. I still need to check whether other code uses it or n00.b_2. A test should pin down the icon and content description for both states, so I can catch swapped branches or a wrong changed argument.